The shopping cart product list has three related glitches. A recycled row can keep a stale quantity tap handler and open the change-quantity dialog where it should not. The comment button stays usable after an item is checked as prepared. Entering a real weight with a comma, or a value that doesn't parse, crashes the app. All three should behave sensibly.

In the adapter's bind logic, the quantity click listener that opens showChangeQuantityAlert is set only inside a conditional branch and never cleared otherwise. A ViewHolder recycled from an eligible row therefore keeps the old listener, which also captures the old item. Adding an else that calls setOnClickListener(null) resets it. The comment button's enabled state currently depends only on disabled. It should also turn off when preparedItemCheckbox is checked. Because that assignment sits among the final assignments after the checked state is restored, reading isChecked there is probably correct. I should check whether the checkbox listener re-binds or updates the button when the user toggles it.

The real-weight dialog calls toDouble() on the raw text. That throws on locale-style input like "1,5" and on empty input. I will replace commas with dots and use toDoubleOrNull, calling onSetRealWeight only when the value parses. Invalid input then just dismisses the dialog without feedback, which is acceptable for now. Tests should pin down that "1,5" yields 1.5, that empty or garbage input doesn't invoke the callback, and that a recycled row loses its quantity handler.